If the user leaves the visual web screen while the SMS migration is still running, the migration's completion handler later runs against a destroyed activity and can crash the app. Leaving mid-migration should be harmless: the migration should finish quietly in the background, and the next time the screen opens it should set up what it skipped. A regression test should cover this.

Today VisualWebActivity's migration onCompleted callback loads the URL and calls alarmManager.setAlarms() unconditionally, and it only null-checks resourceRepository. Once the screen is destroyed, alarmManager is probably cleared in teardown, so a migration that finishes afterward hits a null dereference. I'm guarding that call and leaving alarm setup to the next open, not keeping the activity alive or cancelling the migration, which would throw away finished work. I'm also destroying the webview in teardown, since loadUrl may still be called on it late. The dismissal in the service moves to dismissAllowingStateLoss, because the host may have saved its state while parsing ran.

The test has to force the ordering, which is the hard part. I save a bulk record so a migration is needed. Then I block the disk executor with a latch before calling startVisual, build the activity, and carry it through pause, stop and destroy. After that I release the latch, queue a marker task on the disk executor, wait until it has run, and idle the main looper so the posted completion runs on the dead screen. Passing means no exception is thrown. That depends on the disk executor being serial, which I should confirm.